When the viewer face connection starts with video disabled in the peer connection parameters, the viewer screen crashes because no video capturer exists. An audio-only viewer session should connect normally instead of crashing, so that users without video can still join.

In ViewerActivityRTMP, once signaling parameters arrive, createVideoCapturer() is called only when peerConnectionParametersViewerFace!!.videoCallEnabled is true. Otherwise videoCapturer keeps whatever value it had before, which may be null. It is then force-unwrapped with !! when passed to peerConnectionClientViewerFace!!.createPeerConnection, so an audio-only session throws a NullPointerException. I could create a capturer anyway or skip the call when video is off. But a capturer nobody wants makes no sense, and skipping the call would drop audio too. The better fix is to pass videoCapturer as it is, null included, and update the comment to say so.

This only compiles if createPeerConnection's capturer parameter is nullable. That signature, and every place inside the peer connection client that uses the capturer (starting, stopping, switching camera), needs a check so that it tolerates null. A test should start a viewer face session with videoCallEnabled false and confirm that createPeerConnection gets a null capturer, the call sets up audio without crashing, and the initiator branch still runs.